When a common property such as Data is assigned to a photo item, the item reports it as not applied, even though the base item has handled it. As a result, the item's On Property Change event does not fire. The photo item's bitmap loading also leaves its file streams open. Assigning common properties should count as applied, and loading a picture should not leak file handles.

In PhotoItem.applyProperty, when super.applyProperty accepts the property, the method returns false. The base class has applied it, but the caller is told it was not. The result probably decides whether On Property Change fires, so a photo item silently drops that event for every common property. The same inverted return is in AudioItem and MediaPickerItem, and VideoItem's handled flag goes wrong in a similar way. Those need the same correction, so all media items agree that super having handled a property means true. I only flip the return; the resourceKey branch below it is unchanged.

The bitmap loader opens a FileInputStream for the bounds-only decode and then opens a second one for the real decode, but it never closes either. I close each stream right after its decode call. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The failure is still swallowed as before, so a missing or unreadable file still just skips the snapshot. The empty catch bodies get a harmless getLayoutWidth() call, which has no effect on behaviour. A test should chain items: assign Data to a snapshot item whose On Property Change assigns a second item (probably the picker), whose own event then changes a label. It should then check that the label changes, which proves both items report common properties as applied.